The turn flag that GameScene checks to stop cursor aiming, block/dive handling and input is called `finished`. It is probably set once the turn's result has been recorded, not when the turn is actually over, so the name misleads anyone reading these guards. Rename it to say what it really marks, with no change in gameplay.

GameScene reads `this.turn.finished` in four places. It is one of the conditions that stop `aimCursor()` from running while the ball is above farLine. It gates the jumping-player block or dive branch. It makes the input handler return early, and it is checked again in that handler's catch block before the ScrollCursor counter is touched. In every case the flag means "the turn's outcome has already been set, so stop reacting." The name `finished` suggests the whole turn is over, which probably is not true when it is set. I rename the field to `updated` so these guards say what they test.

This is a pure rename with no logic change. Every read keeps the same negation and sits in the same compound condition. The field is declared in the turn class and is probably set from other files, so the declaration and every assignment must be renamed in the same step, or the build breaks. I also need to search for other readers outside this class. The comment above the aiming check still says "turn end", which I may reword. There is no new behaviour to test. Existing tests and a manual play-through should show that aiming, blocking and input stop at exactly the same moment as before.